The TLS socket downloader has two failure paths that go wrong. If the TLS handshake fails, the freshly opened socket is left open. If the version check hits an exception, it is only printed, and the method carries on reading with bad state. Both failures should release the socket and stop cleanly.

Right now the socket-opening code creates an SSLSocket from the context's factory and calls startHandshake. If the handshake throws, the exception propagates and the socket is never closed. The hostname-verification failure just after it already calls sslSocket.close() before throwing SSLPeerUnverifiedException, so the handshake path should match it. I'll wrap only the handshake in a try/catch that closes the socket and rethrows the same exception. I don't want to swallow it, and I don't want to change the exception type. This probably relies on the enclosing method already declaring a checked exception wide enough to cover the rethrow, which I still need to confirm.

Further down, a catch block around the earlier download steps calls Utils.printException and then falls through. The code then reads the offline version into a new buffer of protocolLength, even though the earlier step failed. I'll return null after printing, since that seems to be the failure signal this method uses. Callers should be checked to make sure they handle null. Tests should pin down two things: a failed handshake leaves the socket closed and the original exception reaches the caller, and an exception in that block yields null instead of continuing.